The ping helper in InternetConnection starts a system ping process for every check and never releases it. Repeated reachability checks then leak the process's pipes and file descriptors. Each call should clean up its process whether the ping succeeds, fails or is interrupted.

Right now ping launches the system ping binary through Runtime.exec with one echo request and a timeout of PING_TIMEOUT_SECONDS. It blocks on waitFor and returns true only when the exit code is 0. IOException and InterruptedException are swallowed and the method returns false. The Process object is never destroyed, so its stdin, stdout and stderr pipes stay open until garbage collection, if that ever runs. If waitFor is interrupted, the child process may also keep running. Because this helper is probably called often, the leak adds up.

I'll declare the process outside the try and destroy it in a finally block, guarded by a null check, because exec itself can throw before any process exists. On the normal path the process has already exited, so destroy only closes its streams. On the interrupted path it also ends the child. Using finally covers the return inside the try as well as the catch path, and the boolean results stay the same. The catch still swallows the interruption without restoring the interrupt flag. That deserves a separate look but is outside this fix. A test should check that destroy runs on the success path, the failure path and the interrupted path, and that an IOException from exec still returns false without a null dereference.